Tapping "confirm receipt" on an order in the order list can crash the app when that order has no sales list. The confirmation dialog should still appear, without the multiple-waybill warning, so users can confirm receipt on such orders.

Right now the confirm-receipt handler in OrderListFragment builds the message "是否确认收货？" and then calls getSales_list().size() on mList.get(position) to decide whether to append the warning about several waybills. The comment there even admits it assumes the sales list is not null. When an order comes back with a null sales list, that size() call throws before DialogUtil.showTwoButtonDialog is reached, so the user gets a crash and never sees the dialog.

The narrowest fix is to guard the condition with a null check: a null list adds no warning, and a list with more than one entry still does. I keep the >1 threshold and the message text unchanged, and I update the comment so it describes the null case. Normalizing null to an empty list in the model would also work, but I'd want to check its other callers first. A test should cover three cases: a null list (the dialog shows the plain message), a list with one entry (no warning), and a list with two entries (warning appended).